On the viewpoint (dianjin) detail screen, the article header above the comment list (title, time, content) does not span the list's full width. It should stretch across the comment list like the rest of the page, so the article reads properly on a phone screen.

Right now the header is built with LayoutInflater.inflate(R.layout.layout_dianjin_header, null). Inflating with a null parent throws away the root's layout_width and layout_height. The view then has no layout params until it is attached to the comment RecyclerView. At that point the layout manager probably gives it default params that wrap content, so the header ends up only as wide as its text. The clean fix is to give view2 explicit RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT right after inflating. I could instead inflate against the RecyclerView with attachToRoot false. But the header goes through the adapter's header mechanism, which I haven't checked, so explicit params are the more predictable choice and don't depend on which parent is at hand.

For the test, I want ViewpointTest to get the RecyclerView out of the LoadMoreRecyclerView with id dianjin_rv and lay it out. Then it should check that the item at adapter position 0 is 480 px wide. CourseTest's layout helper already measures a list at exactly 480 px, so I'll make it package-visible and reuse it rather than copy it.